Wherever the immersive download size is read from or saved to the "add_desk_top_pref" preferences file, the code opens the file with a bare numeric mode of 0. A reader cannot tell which access mode is meant without looking it up. The calls should state the intended private mode by name, in both the button manager and the immersive download manager. Behaviour should stay exactly as it is.

Today AdDownloadButtonManager reads "immersive_download_size" in one of three ways. If the MMKV "migrate_success" flag is set, it reads from MMKV. If migration is in play but has not succeeded, it falls back to the "add_desk_top_pref" SharedPreferences. Otherwise it uses SharedPreferences directly. The save path mirrors this and writes with editor.apply(). Every SharedPreferences call passes the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so the code works, but the intent is hidden behind a magic number and lint tools probably flag it. ImmersiveDownloadManager has the same four call sites against the same file and key, so I'm changing both files together. That way the two readers of this setting keep looking alike.

I'm only swapping 0 for Context.MODE_PRIVATE. I'm not pulling the repeated branches into a shared helper, even though the duplication invites it. A helper would widen the scope beyond a clarity fix, and the migration branching deserves its own look. Because the constant has the same value, nothing changes at runtime: same file, same key, same defaults, same apply() semantics. I need to check that Context is imported in both files. A test only needs to confirm that the stored size still round-trips through the SharedPreferences path when "migrate_success" is false.